On the adult education sign-up list screen, pulling to refresh when the user has no sign-ups leaves the refresh indicator spinning instead of settling. The refresh should end in every case, and a failed load-more should not lose the user's place in the list.

The success callback in AdultEducationSignUpListActivity fills mBaomingList, notifies mListAdapter, and then branches on whether baoming_list is empty. The refresh is probably only finished inside some of those branches, so the empty case never returns srlRefresh to idle. I want finishRefresh on the shared path, right after notifyDataSetChanged, so it runs whether the list is null, empty or full. That is better than adding the call to each branch, where one is easy to miss. On the fail path, load-more probably raises mPage before it sends the request. After a failure the page stays raised and the next attempt would skip a page. Stepping it back when mPage is above 1 keeps the first page fixed.

The test logs in, routes to the sign-up list for a user with no sign-ups, calls autoRefresh, runs the driver for 1500, and asserts that the layout's state is RefreshState.None. That pins down the stuck-spinner bug directly.